The settings dialog on the main screen, where the user picks a district and taluka, lets stale picks through. If the user picked both, cancelled, and opens it again, Save goes ahead without any new choice. If the user picks a taluka and then switches to another district, the old taluka pick still counts. Going back to the placeholder entry does not undo a pick either. Also, a missing district or taluka shows the internet error message, which misleads the user. Save should require a current district and taluka, and each gap should get its own clear message.

In MainActivity the two flags DistricStatus and TalukaStatus start false. The spinner listeners set them to true only when a position past 0 is chosen, and nothing ever sets them back. The Save handler checks both, but both failure branches show getString(R.string.internet_error). The comment on the fields even says the flags stay true if the dialog is opened again. So the dialog trusts picks from an earlier session. It trusts a taluka picked under a district that has since changed, even though the taluka list is reloaded for the new district. And it trusts a spinner moved back to its placeholder.

I could rebuild the dialog state in some larger way. The smallest correct fix is to keep the flags and make them exact. When the dialog is set up, near where the shared editor is created, I reset both to false. When a real district is picked I set DistricStatus true and also set TalukaStatus false, since the talukas are being refetched. Position 0 on either spinner clears its own flag. For the Save messages I use separate strings, R.string.distric_error and R.string.taluka_error, which need to exist in the resources. I check one edge case: the district reset of TalukaStatus happens inside the district listener. If the taluka spinner then fires onItemSelected for position 0 after the reload, it clears the flag again, which is consistent.

ActivityDistricSelection has the same listener pattern, so it should get the same clearing rules. I also change it to show R.string.error when the JSON parse fails, instead of only logging. The existing MainScreenTest step that picks the district placeholder and saves now has to expect distric_error instead of internet_error.

The tests should cover these cases. Pick a district, pick a taluka, switch to another district, and press Save: the dialog must stay open with taluka_error. Pick both, cancel, reopen, and press Save at once: it must show distric_error with the dialog still showing and the activity not finishing. The existing happy path must still save the chosen district and taluka to preferences.